RegistrationActivity, ChangeNumberActivity and DeleteAccount each carry their own copy of the same reverse-geocoding code. It spawns a thread, asks the Geocoder for one address, posts the result back to the UI thread, and shows a toast when an IOException occurs. The three copies have already drifted in small ways. The lookup should live in one shared place so all three screens behave the same and future fixes land once.

Each of the three activities builds a Geocoder with Locale.getDefault() and starts a raw Thread that calls getFromLocation for at most one result. On success it uses runOnUiThread to pass the list to its own showAddress. On IOException it prints the stack trace and toasts the exception message. The only differences are cosmetic: local copies of lat/lng in ChangeNumberActivity, a differently named exception variable in DeleteAccount, and which activity reference the toast uses. None of the copies catches other exceptions. I move this logic into Utilities as a static getAddress(Activity, latitude, longitude, listener), which already hosts shared helpers like showkeyboard. It takes the Activity rather than a Context because it needs runOnUiThread and a context for the toast.

Since each caller still has its own showAddress, I give the helper a small callback interface. Its onAddresses runs on the UI thread with whatever list the geocoder returned, which may be empty or possibly null. Handling those cases stays with each showAddress as before. I don't switch to an executor or AsyncTask, because the aim is to keep behaviour identical: one thread per call, same locale, same maxResults, same toast. The callers then drop their now-unused Geocoder and Locale imports. DeleteAccount also drops IOException, while the other two still import it, so whether they still need it is worth a check. A test should verify that the listener fires on the main thread with the geocoder's list, and that an IOException produces a toast and no listener call.